When a date is picked from the calendar, a Thursday's or Friday's layout and audio state carry over to the new day. The play and stop buttons, the apps link and the header background stay as they were. After picking a date, the screen should look the way it does after moving between days.

In the Lebanon activity's date-pick handler, the code maps the picked date to `day` and sets `x` to 0 on every pick. It then calls the refresh routines in a fixed order. Nothing in that path clears the Thursday/Friday extras. `btn_stop`, `btn_play` and `our_apps` stay as they were, `tv7` stays hidden, the `header_back` background stays as it was, and `play_stop` keeps its value. The comment I'm adding says moving between days already clears this state, so probably only the picker path misses it.

My plan is to do the same reset here. I'll hide the three controls, show `tv7`, set `header_back` to `empty_background` and zero `play_stop`. It goes right after `x = 0` and before the refresh calls, so that if the picked day is itself a Thursday or Friday, the refresh can turn those elements back on. I'm doing the reset inline rather than pulling out a shared helper. That matches how the reset is written at the other country activities' picker sites.

The reset runs even for picks outside 2026, where `day` keeps its old value. I still need to check that a clip already playing is handled when `play_stop` goes to 0.

A test should pick a plain weekday after viewing a Thursday or Friday and check the controls and header. It should also check that picking a Friday still shows them.